When both chamfers are picked in the Transition Features dialog for an ODStraight, the right chamfer is stored before the straight, right after the left chamfer. The straight's diameter is then overwritten with the right chamfer's height. The profile comes out as left chamfer, right chamfer, then straight, and the drawing shows both chamfers stacked at the start. The right chamfer should instead follow the straight. It should start from the straight's diameter and take the next order, so the stored features and the drawn profile match the part.

Today `buttonOK_actionPerformed` handles the right chamfer the same way as the left one. It reads D1 from the last stored feature, which is the left chamfer when one was just added, or uses 0.0 when nothing is stored. It gives the chamfer order `countItems() + 1` and adds it to `armazenadorDeFeatures` straight away. It then sets `oDStraight.D1` and `D2` to the chamfer's height, pushes the straight's order past it, and writes that height into the disabled diameter field. So the straight ends up at the right chamfer's height and after both chamfers, which is the wrong end of the straight.

The right chamfer can't be finished in the dialog. At that point the ODStraight isn't in the store yet, so neither its final D2 nor its order is known. So the dialog will only build the chamfer (Chanfro, D2 from the height field, L1 from the length field, Tipo 2) and hand it to the form in a new `chanfroDireito` field. The ODStraight case of the form's OK already adds the straight. Right after that, if a right chamfer is pending, it sets its D1 from `oDStraight.D2` and its order from `oDStraight.Ordem + 1`, then stores it. The left-chamfer path stays as it is, so the straight still starts at the left chamfer's D2. The diameter field now shows that D2 rather than the right chamfer's height.

With only a right chamfer, the straight keeps the diameter the user typed and the chamfer runs from it. With both sides set to "None" the dialog is disposed, and the right-chamfer check finds nothing to hand over. The test with an 80 straight, a 60/10 left chamfer and a 50/5 right chamfer should pin the diameter field at 60.0. It should check four items with orders 1 to 4: straight 80/80/50, chamfer 80→60/10, straight 60/60/20, chamfer 60→50/5, with chamfers at positions 1 and 3. It should also check blue at the right chamfer's midpoint after the straight and the drawn end point at x 50, z 85.